The Weibo invite callback implements an interface and overrides methods that have unclear single-letter names, h and a(...), and it receives an error type j. It should use the readable Weibo SDK request-listener API, so that it compiles against that SDK and is easier to maintain.

WeiboInviteCallback currently implements the interface h. It overrides two methods that are both named a: one takes a j error and one takes the response String. The error overload sends message 2 through owner.handler2. The string overload skips empty replies and logs JSON errors. Overloads that share one name and differ only by parameter type make it hard to see which method is the error path. The fragment is moving its request code to the named SDK classes, so this callback also has to conform to RequestListener, which has onError(WeiboException) and onComplete(String).

I keep both method bodies unchanged and rename only the type and the signatures. WeiboFriendsCallback gets the same treatment, since both callbacks are passed to AsyncWeiboRunner.request from WeiboFriendFragment. I still need to check whether any other code references h or j. A test should confirm that an error still sends message 2, and that an empty response still does nothing.